The player controller keeps a boolean that sounds like it tracks whether the on-screen playback controls are showing, but it actually records whether playback was last started or paused through the controller. togglePlayPause and the fragment's onPause and onResume all rely on it. Because its name, accessors and comments talk about visibility, and the class also tracks the real view visibility separately, the code is easy to misread and to "fix" wrongly. The flag and everything that touches it should be named for what it means. Runtime behaviour must stay exactly the same.

The field `controllerVisible` is never derived from the view. The method that prepares the media source sets it true, and resumePlayback sets it true. pausePlayback sets it false. The fragment's onPause also sets it false through the setter. togglePlayPause calls keepScreenOnAndCheckVisible, which keeps the screen on and returns the flag. togglePlayPause pauses when the flag is set and resumes otherwise. Separately, the class holds `controllerVisibility`, compared against View.VISIBLE, which is the actual view state that gates the button clicks. Having both a `controllerVisible` and a `controllerVisibility` that mean different things is the source of confusion. The javadoc on togglePlayPause already has to explain that it reads the flag, not the view.

I am renaming rather than rewiring because the logic is what callers depend on. Replacing the flag with a query of the view or of the player's playing state could look tempting, since isPlaying exists. But that would change when toggling pauses versus resumes, especially right after start, where the flag is set before the player is actually playing. So I'm going with `playbackStarted`, `setPlaybackStarted`, `isPlaybackStarted` and `keepScreenOnAndCheckStarted`. I'm also dropping the pointless local in that method, and updating the doc comments to match. The flag's doc says it is set only by this class, yet the fragment's onPause calls the setter. That comment probably needs a look too.

The fragment has to move to the new setter in onPause and the new getter in onResume, where it skips resizeIfTv when playback is marked started, and its comment should say so. Any other callers of the old names still need a search across the project. Tests should pin the unchanged behaviour. The first toggle after starting pauses. A toggle after a pause resumes. The flag only flips inside pausePlayback and resumePlayback when controllerVisibility is VISIBLE. onResume resizes only when the flag is false.